Our refresh fragment base class talks to its refresh layout through one-letter method calls such as F, J, R, P, N, M, l and p. Nobody can tell from reading it which call enables load-more, which sets the header, or which ends a refresh. Mistakes are easy to make and hard to spot in review. I want every wrapper and the setup code to call the layout's descriptively named API. Behaviour must stay exactly as it is. The same cleanup is needed in the other refresh screens that use these calls.

Today each public wrapper in BaseRefreshESportsFragment first checks getRefreshLayout2() for null and then forwards to a terse call. setLoadMoreEnabled goes to F, setNestedScrollingEnabled2 to J, finishRefresh to l and finishLoadMore to p. Setup does the same: if createHeader() or createFooter() returns something, it goes to R or P, and the refresh and load-more listeners are attached through N and M. What these one-letter names mean is unclear from the code itself. The wrapper names are the only hint, which is a weak basis for maintenance.

I will replace each call with the layout's descriptive method. F becomes setEnableLoadMore, J becomes setEnableNestedScroll, R becomes setRefreshHeader and P becomes setRefreshFooter. N and M become setOnRefreshListener and setOnLoadMoreListener, and l and p become finishRefresh and finishLoadMore. I could add a local helper or adapter with readable names over the existing calls, but that just hides the opaque names one layer deeper. Calling the layout's own named API directly is simpler and makes each wrapper plainly match what it invokes. The null guards on the layout, header and footer stay as they are, so a missing layout is still a silent no-op.

Other screens use the same calls and need the same renaming: the activity base class, PrizeRedemtionHistoryFragment and CY. PrizeRedemtionHistoryFragment also calls o, which becomes finishLoadMoreWithNoMoreData. In the activity base class I should check each pairing carefully, because it is easy to wire a wrapper to the wrong method. A test should confirm four things: each fragment wrapper forwards its argument to the matching layout method; nothing happens when the layout is null; both listeners route to onRefresh and onLoadMore; and a null header or footer is skipped.